Screens show slightly different top bars depending on which helper they use. AppTopBar draws its own row with a fixed height, its own back-button label and a tinted arrow. The shared-components TopBar draws a separate version with a different label resource and typography source. I want every screen's back arrow and title to come from the one project-wide top bar, so they look and behave the same. Callers should keep their current parameters.

Today AppTopBar builds its own Row, 56.scaledDp tall and vertically centred. It holds an IconButton with the auto-mirrored ArrowBack icon, described by R.string.back and tinted AppTheme.colors.textPrimary, followed by the title in AppTheme.typography.topBarTitle. The TopBar in app.components repeats the same idea with small differences. It has no fixed height, uses R.string.button_back, leaves the icon untinted and takes typography from LocalAppTypography. These are two copies that have drifted apart. I don't want to reconcile them by hand and pick one as the winner. Instead I'll make both thin wrappers over UiSupport.TopBar, which app.components already imports, so there is one definition. Each keeps its current signature so callers don't move.

The call to UiSupport.TopBar passes currentComposer and two trailing ints explicitly. That form is unclear, so I need to check the signature. I read the first two arguments as an optional modifier and an unused slot, and the final int as marking which defaults apply. Here I pass null for the modifier with 1. The other wrapper passes its real modifier with 0. After the switch, height, tint and content description are whatever UiSupport.TopBar provides, so the 56.scaledDp height and the R.string.back label may change. I should verify that visually. The imports for Icons, ArrowBack, Icon, IconButton and Alignment go away here, and currentComposer comes in. A Compose UI test should confirm that both wrappers show the title and a back button, and that one click calls the callback exactly once.